The shared waterfall show logic has fallen out of step with the ad manager base API that its siblings already use. Chained interstitial, auto-strategy and chain-loader code all call `showAd`, `isAvailable`, `parent`, `adListener`, `logTag` and `logBuffer`, and build their log prefix from `autoFill()`. This class still uses the old member names, so it no longer matches what `ChainedInterstitialAd` and `AutoStrategy` call through `showWaterfall`. Bring it in line so the waterfall builds and behaves the same way for every group type: it should pick, replace and show loaders, fall back to the parent, and report errors through the current listener.

Right now `showWaterfall` takes a `BaseAdManager` group and works on it through members that have since been renamed. It logs with `group.tag`, keeps a trace in `group.trace`, and reads `loaderList`, `cacheKey`, `autoFill` and `nextChain`. It reports failures through `listener.onFailed`, and every bid-related call goes through `getBidResults()`. The sibling classes already use `logTag`, `logBuffer`, `parent`, `adListener` and `showAd`/`isAvailable`. `ChainedInterstitialAd` and `AutoStrategy` delegate straight into `AdWaterfallChain.showWaterfall`, so this file is the one still out of line. The constructor also builds `logPrefix` from `errorMessage`, while the others now put `autoFill()` in that slot.

Most of the work is a straight rename, and I want to keep the control flow exactly as it is. Each new name needs to map onto the operation it replaces. Putting a loader at the front is now `prependLoader`, and removing the old top after a swap is `detachLoader(top, false)`. Parking an unused top loader back under the placement is `cacheLoader(placementKey, top)`, and telling the controller about it is `getLoadController().reportEvent(placementKey)`. The loader state checks become `isExpired`, `isConsumed` and `isInvalid`; `ChainedInterstitialAd.isAvailable` now uses `isExpired` and `isInvalid` too, but `isShown` where this uses `isConsumed`. The terminal "no ad" check becomes `isStateReady(adUnitId)`, still choosing between 509 and 500. Errors go to `adListener.onError`, and the branch codes 503 and -500 stay as they are.

A few spots are more than renames, and I want to treat them with care. The winner check used to be `getBidResults() != null && !isWinner(null, shown)`. It becomes `controller != null && !controller.isBelowBidLimit(null, shown)`, but the loader copy is built with `getLoadController()`. I still need to confirm that `controller` and `getLoadController()` return the same object, or the null guard would protect the wrong thing. The copy method also changes from `createLoader(group.context, …, group.token, …)` to `copyForShow(activity, …, group.requestParams, …)`, so the copy now gets the activity being shown on rather than a stored context. That seems right for showing, but it is a real difference. `AdLoaderSelector.selectLoaders` now takes `group.controller` where it took `group.adType`, so the selector's signature has probably changed elsewhere and needs a look.

I am keeping the static helper and `showAd` delegating to it rather than copying the flow into each subclass. The siblings already call `showWaterfall` directly, and one shared path keeps the selection rules in one place. The private chooser becomes `pickBestCached` to say what it does. Its rule and its comment stay the same: highest priority first, then higher price, then later load time. `isAvailable` keeps its recursive swap. If the current loader is consumed, invalid or from cache, and it is expired or its cache entry has lapsed, it fetches a replacement of the same cache origin, prepends it and checks again. Otherwise it returns true, or falls back to `parent`.

The edge cases follow the existing branches. An empty `loaders` list skips the controller report. With no top loader, the selector may fill one, and `loading` is set to true. A top loader that is expired uses `bestBid` if there is one, or fetches another; if neither works it fails with 503. A consumed top loader inside the timeout triggers `startLoad` and a -500 error. With no loaders and no parent, the result is the 509/500 decision. Any other subclasses of `BaseAdManager` that still override `show` or `canFallback` also need renaming, or `@Override` will fail.

Tests should pin down these cases. A fresh loader must be shown through the copy when the controller is not below the bid limit, and reported otherwise. An expired top must be swapped for the best cached loader. An expired top with no replacement must produce `onError` with 503. The no-loader case must delegate to `parent.showAd`, or else report 509 versus 500 depending on `isStateReady`. `isAvailable` must recurse through replacements and then fall back to the parent.